The shopping-cart screen, along with several sibling screens such as the withdraw list, bank card management and order list, calls its pull-to-refresh layout and its event bus through short, unclear method names. It also imports its logging, login and toast helpers from a package other than the app's shared helper package. That makes the code very hard to read and review, and it ties the screens to names that do not match the library APIs the project depends on. The screens should use the libraries' own documented calls and the shared helpers, and behave exactly as they do today.

Right now, when the fragment gets message 318 it calls `refreshLayout.z()`. It then casts the payload to `ShoppingCartListEntry` and calls `setDtata` only when neither the entry nor its data is null. Message 319 calls `u()`. During setup it calls `K(false)` and registers a lambda through `O(...)`, and that lambda returns early when the user is logged out. When the user is logged in, the login panel is hidden and `u()` is called again. At checkout it builds a `ConfirmOrderEvent`, sets strSkip to "cart" and sets the goods list. It hands the event to `c_2.c().o(event)` and then starts `ConfirmGoodsPayActivity`. Nobody can tell what these calls mean without guessing.

I work out what each call means from where it is used. `z()` runs once the list reply arrives, so it ends the refresh: `finishRefresh`. `u()` starts a load, so it is `autoRefresh`. `K(false)` turns off load-more, and `O` sets the refresh listener. Matching them to the SmartRefreshLayout names keeps the behaviour the same. The event call matters most. The event is posted before the target activity exists, so that activity can only get it if the post is sticky. The right replacement is `EventBus.getDefault().postSticky`, not `post`. With a plain post the confirm screen would open with no order. I could add thin wrapper classes that keep the old names and delegate to the real ones, but that would leave the same unclear names in every caller, so I replace the call sites directly.

The helper imports move to `app.util`. I need to check that `LogUtils`, `LoginUtils` and `ToastUtils` there expose `isLoggedIn` and `showThrottledToast` with the same behaviour. The other screens need the same rewrite. `a5.f_2` becomes `RefreshLayout`, and `d5.h_2` becomes `OnRefreshLoadMoreListener`. `c()` and `e()` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Register, unregister and is-registered map to their EventBus names, and the `l_2` annotation becomes `@Subscribe`. In the withdraw list I replace `KeyboardUtil` with `KeyboardUtils`, and in the order list `common.Constants` becomes `config.Constants`. All of these need to compile against the real dependencies. Sticky events stay in the bus after delivery, so I should check whether `ConfirmGoodsPayActivity` removes them. That is probably fine, but it still needs a look.

A test should pin down the following. After message 318, the refresh ends even when the entry is null. Checkout with items posts a sticky event with strSkip "cart" and the selected list before the activity starts, and the new activity receives it. Checkout with nothing selected still shows "请选择要购买的商品". When the user is logged out, a pull-to-refresh sends no request.